The constants holder and the control manager were renamed across the project, but the settings activity still uses the old field and method names. It no longer builds, so nothing that depends on it can build either. The activity should use the current names and behave exactly as before. Saved preferences must keep their keys, so users keep their settings. Its toggles must stay in step with the values the application loads at startup. The root-dependent entries, which are the wipe and power-off rows and the wifi-scan command, must still appear and work only when root is available.

Today this activity reads and writes settings through static fields such as wifiTipType, runWifiInterval, wifiInterval, fTemp, defense, notification and onePercent. It uses preference-key constants such as freeKey, fTempKey, defenseKey and notificationKey. It talks to the control manager through isConnected, connect, setToggleListener and setExtendedListener. Those members have been renamed elsewhere. BatteryApplication already loads "WifiTipType" into iconColorIndex, "RunWiFiInterval" into ratingPromptEnabled, "WiFiInterval" into maxHistoryEntries, the one-percent key into lowBatteryAlert and showNotificationKey into notificationsEnabled. Unless this screen uses the same fields, it stops compiling. Worse, if it wrote to a different field, its changes would never reach the code that reads them.

I plan to point each reference at its renamed counterpart and change nothing else. I could add aliases back in BatteryConstants, or bring back the old method names on the control manager. But that leaves two names for one value and invites exactly the drift I'm trying to avoid. Several of the new names don't describe what the settings do, and why they were chosen is unclear. For example, fTemp becomes wakeLockHeld, runWifiInterval becomes ratingPromptEnabled, and defense becomes batteryTempWarning. I'll match them anyway, because the application startup code reads and writes those same fields. Consistency matters more here than how the names read.

The preference keys are what protect existing user data. The literal strings "WifiTipType", "RunWiFiInterval" and "WiFiInterval" stay exactly as they are, and onePercentKey keeps its name. Four key constants do change names: freeKey becomes freeMemoryKey, fTempKey becomes fahrenheitTempKey, defenseKey becomes defenseTipsKey, and notificationKey becomes showNotificationKey. I still need to check that their string values match what was stored before, or users' free-memory, Fahrenheit, defense and notification toggles silently reset. Some fields are untouched and keep their names, including free, cloud, runBoot and cloudDefence.

The control-manager flow has to keep its shape. Under the new names, the wipe and power-off rows are hidden unless isRootGranted is true. The wifi-scan path registers the activity through setOutputListener and calls requestRoot when root isn't granted yet, and onToggle(true) sends the command afterwards. When root is already granted it sends the command directly. With ratingPromptEnabled on, the command uses maxHistoryEntries as the interval. Otherwise it falls back to 15. onText still clears the output listener first, so each reply is handled once. onResume and onPause pair setCommandListener with this activity and with null. When the level reads 100 and root isn't granted, "su" is still queued ahead of the clean-stats command. The comments still talk about a "connection". They remain roughly accurate, though I may reword them later.

Two less obvious spots need care. The one-percent availability check reads through chargeCounterPath and ledPatternValues, which replace procFilePath and procFileFormat. Its "value <= 115" rule stays the same, but I should check that those constants still hold the same path and format. The external links now read officialWebsiteUrl, developerSiteUrl, playStoreUrl and forumThreadUrl in place of websiteUrl, proUrl, googleUrl and xdaUrl. Each must map to the URL its button opened before, not just any URL.

A test should pin down three things. Toggling each setting writes the same preference key as before, and BatteryApplication reads that key back into the field this activity sets. The wifi-interval choice lands under "RunWiFiInterval" and "WiFiInterval", the same preferences the power-mode test reads when building commands. When root isn't granted, the wifi-scan path asks for root rather than sending the command directly. A build of the whole project is the first check, since any missed reference fails there.